Calls that open the record editor pass its mode as the bare integers 1, 2 and 3, here and across the codebase. Readers cannot tell which number means view, insert or modify. The mode should be self-describing at every call site without changing which mode any caller gets.

In ModuleTranslationEditor, both run overloads call RecordEditWindow.runRecordEdit with the literal 3 as the final argument. One opens TRANSLATION_DESKTOP_EDIT on FinalRecord.ZERO and the other opens TRANSLATION_DESKTOP_ADR_EDIT on a one-element record. Elsewhere, 2 is used when there is no existing record, 3 when there is one, and 1 is the only value that makes Manager and ReadParamRecordManager pass true as the constructor's boolean flag. That pattern suggests view, insert and modify. Because these are plain ints, a reader has to work out the meaning from context each time.

I will refer to named constants on RecordEditWindow, EDIT_STATUS_MODIFY here, instead of introducing an enum. An enum would force a signature change on every constructor and runRecordEdit overload, and it would break the -1 "auto" sentinel that Manager and ReadParamRecordManager rely on. Keeping int constants keeps the values numerically identical, so behaviour cannot shift. Every other caller, and any comments that mention "status 2" or "status 3", should be updated the same way. A test should assert that the constants equal 1, 2 and 3.